The sign-in test clicks the latest dialog's 确定 button itself, even though the shared account test base already offers a helper that does exactly this. That duplication makes the tests drift apart. The test should go through the shared helper, and imports it no longer needs should be dropped so the file stays tidy.

Now, in SignInTest, the work-area scenario picks a zone and a street, then calls ShadowDialog.getLatestDialog() and clicks the view with id R.id.confirm directly. AccountTestBase, which SignInTest extends, already has a static confirmDialog() that does the same thing. I'll call confirmDialog() there so that how a dialog gets confirmed lives in one place. The following click on the area's confirm button and the result forwarding to the complete screen stay as they are.

After that, several imports in this file look unused: Activity, Dialog, ShadowActivity, ShadowDialog and assertFalse. I still need to check that no other test method in the file uses them before I drop them. In the base class I can also inline the temporary Dialog variable in confirmDialog() and remove its Dialog import. Activity stays there because the base still imports it. Behavior shouldn't change. The test should still show that after confirming the street dialog and the area screen, the registration screen's 渠道专家注册_工作区域 field reads "徐汇区徐家汇".